On the "my services" screen, leaving the fragment while a delayed reload is still pending lets that reload fire against a torn-down view. Pull-to-refresh also makes each fresh load start while the previous request may still be running. When a load fails, the refresh spinner keeps spinning. Loading should stop cleanly when the view goes away, only the latest request should count, and a failed load should end the refresh indicator.

Right now `loadDelayed` posts an anonymous Runnable on `refreshLayout` with a 400 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed within that window, `loadServices(false)` still runs and touches `showState` and the refresh layout after teardown. To cancel it I need a stable reference. I'll hold the Runnable in a final field and remove it from `refreshLayout` in `onDestroyView`, before calling super. I'll guard against a null layout there in case the view was never created. Doing it in `onDestroyView` rather than only in `onDestroy` matches when the view itself goes away.

Inside `loadServices`, the `subscription` field is overwritten each time, which leaves any earlier in-flight request live. Before reassigning, I'll unsubscribe the old one when it is non-null and not already unsubscribed, so results from an older request can't land after newer ones. The error branch calls `showState(3)` but never ends the pull-to-refresh gesture, so I'll add `refreshComplete()` there. Whether the success path already calls it needs a check, and so does whether `onDestroy` already unsubscribes. A test should check three things: destroying the view within 400 ms triggers no load, rapid refreshes leave only one active subscription, and an error clears the refreshing state.